The cloud restore screen is out of step with the rest of the restore flow. When a restore starts, the status counter shows the size of the wrong list, so the total can disagree with the set of cloud backups actually being restored. The restore launch still targets an older entry point whose parameter names (Boom, alllllldonealloldone, INFOOBTEXT) make it hard to tell which progress bar belongs to which stage. The icon lookup also uses an outdated argument name for the Drive helper. I want this screen to start a restore correctly, show the right total, and wire each stage's progress and done indicator clearly.

Right now `loadAppsForRestore` fetches each app's icon by calling `getFileIdInFolder` with a `folderName` of "URBackup/Apps/$folderName". Once the user starts the restore, it sets the `status` TextView to `AppsForRestoreList.size`. It then launches `RestoreFIREAdroidNotify(...).Boom(...)` on a fresh `CoroutineScope(Dispatchers.IO)`. The Drive helper's parameter is now a path to the parent folder, so the named argument has to become `parentFolderPath`. The counter problem is probably that `AppsForRestoreList` is not the list the cloud restore walks. `AppsForRestoreListCloudid` holds the selected cloud entries, so its size is the total that belongs in `status`.

For the launch, I'm moving to the restore class that takes named dependencies (`activity`, `driveHelper`, `driveService`) and is started with `.restore()`, instead of keeping `Boom` and its unclear argument names. The mapping needs care because the old names didn't match the views. `AppProgress` really received `ProgressForApp`, so that becomes `apkProgress`. `FolderProgress` received the data bar and becomes `dataProgress`. The old `ApkProgress` was actually given `ProgressForOBB`, so it becomes `obbProgress`. `AppCountPro`/`ProgressJob` maps to `uploadProgressBar`, and `totalapps` maps to `status`. Each finish image has to follow its own bar. That pairing is the part most likely to get swapped during a rename.

The new class takes its starting index as a `kotlin.jvm.internal.Ref.IntRef`, so I'll wrap `appsCurrentlyRES` in a fresh `IntRef`. The callee's increments stay inside that wrapper, and the local `appsCurrentlyRES` never sees them. That matches the existing comment, which I'll reword so it no longer mentions `Boom`. The caller side needs updating as well. `restoreCloudApps` should call `loadAppsForRestore` with its argument order (activity, fileList, content, query, driveHelper, driveService, container, restorebutton, loadingPopup, filter) instead of `showRestoreCloudApps`. The constructor signature of the restore class and the Drive helper's new parameter name still need checking against their definitions.

A test should pin down four things. First, `status` shows the size of `AppsForRestoreListCloudid` when the restore starts. Second, the icon lookup asks for `icon.png` under "URBackup/Apps/<folder>". Third, each stage's progress bar and finish image are passed as a matching pair: app, data, OBB, media and permissions. Fourth, the restore starts with index 0.